The app adds GST on top of prices that already include it. Today's two bookings, $155 and $180, come to $368.50 on the contractor dashboard when they should total $335.00. Every total, balance and GST figure should treat prices as GST-inclusive, so the amounts match what customers were quoted.

Right now the dashboard's revenue total adds a tenth of each booking's price as GST. B-1001 at $155 becomes $170.50 and B-1002 at $180 becomes $198, for $368.50. The company's prices already hold the tax, so the total should be the plain $155 plus $180, which is $335.00. The GST part is still worth showing on its own, but it has to be worked out from inside the price: a tenth of the pre-tax amount, which is the price divided by eleven. That gives $8.64 on $95, $16.36 on $180 and $5.45 on $60.

The same mistake probably sits in every place that computes money, and the other tests show where. The booking overview, the booking details Billing tab, contractor invoices, reports, outstanding payments and the payment-amount limit all need the change. Each of them should end up agreeing with the quoted amount. In this test the count stays "2"; the total now asserts "$335.00", and the comment says GST sits inside the price.